The app's preference helper has no way to remember whether the home-screen icon was already installed, and no way to keep the tab layout between launches. As a result, the icon setup may be repeated and the tab configuration is lost on restart. Both should persist in the same app preferences as the version and login state.

Today SharePreferenceUtil wraps one SharedPreferences file and exposes pairs like setAppVersion, each of which writes through the shared editor and commits. Nothing tracks an installed icon or the tabs. The callers that need this probably already read and write the helper through the application object, the way GlobalStorage does with HuatiApp.getSharePrefUtil(). So I will add two more key strings next to the existing ones, plus a getter and setter for each. The icon flag is a boolean that defaults to false, so a fresh install reads "not installed". The tabs are a JSON string that defaults to null, so callers can tell "never saved" apart from an empty list.

I am following the existing commit-per-setter pattern rather than switching to apply, to stay consistent with the other setters. Parsing the JSON belongs to the caller. A test should check both defaults and that a stored value reads back after the setter is called.